Several fields of the component graph are read elsewhere but never assigned, so resolving things like configuration flags, sync flags, the caller-request binding or recommendations hits null bindings at runtime. Each of these fields should hold the binding its readers expect before it is used. Fields whose proper binding cannot be determined should stay as they are instead of being filled with guesses.

Right now fields such as configStore, reminderScheduler, providerPA, providerPn, linkSource, callerRequestBinding, syncSink and providerTl are read throughout the graph, but nothing in this class assigns them. ConfigFlagProvider case 0 casts linkSource to a CoreFlagsFactory, and cases 11 to 17 cast syncSink to a DirectBootStateFlagsFactory. RecommendationsProvider treats providerTl as the VisualElementLoggerFactory. With these fields unset, each of those paths ends up with null. I plan to add one private wiring method per area (task, core, chime, sync, store), each setting only the fields it owns. configStore, reminderScheduler, providerPA and providerPn become delegate bindings. They are filled in later in the constructor, wireCoreGraph, wireAccountAndTracing and wireWorkerMaps respectively, so the delegates have to exist before those steps run. The flag factories get built over deviceRegistry, the same way ProviderHolderR and DeviceRegistryFactory are. providerTl just reuses visualLoggerProvider.

The chime method stays empty because I can't tell what its fields should be bound to, and a guessed binding would hide the gap. I still have to call these methods from the constructor, and the order matters. deviceRegistry and visualLoggerProvider must be set before the core, sync and store steps run. The task step must come before setDelegate is called on its bindings. A test should resolve ConfigFlagProvider cases 0 and 11–17 and RecommendationsProvider and check that none of them comes back null.